For item types 24 and 29, the upload routine that sends a preview image and then a delegate image from the saved path reports no result. The step dispatcher ignores it and always carries on to the completion step, even when either upload failed, the server did not answer "success", or the task was cancelled. Failed orders can therefore look finished. These two types should behave like type 28: when the preview or delegate upload does not fully succeed, the step should report failure (return 1) and not proceed to completion.

Today `uploadPreviewAndDelegateVoid` runs two requests, first the preview image and then the delegate image. Each response is decoded as euc-kr text and parsed as JSON, and the method checks that the result is "success". When something goes wrong it calls `markFailed`, reports the error through `UploadDialog.reportError`, or sets `retryCount` to -1, and then simply returns. The same bare return is used when the task is cancelled at the start and after the catch blocks. Only the side effects on the activity record what happened, and the switch in the step dispatcher calls the method for cases 24 and 29 and then breaks unconditionally. A comment there even says the results are ignored so these types always reach the completion step. That is the bug.

The code already has a sibling, `uploadPreviewAndDelegate`, whose doc comment says it returns true only when both uploads succeeded, and type 28 probably already returns 1 when that is false. The simplest and most consistent fix is to make this method return a boolean with the same meaning, then mirror the type 28 handling in cases 24 and 29. I could instead have the dispatcher inspect activity state after the call, such as the failure flag or `retryCount`. But that would be fragile, because not every failure path sets the same field: the cancellation path sets nothing, and the null-entity path on the preview step only calls `markFailed`. An explicit return value covers every exit.

The return values need to be exact. True is returned only once the second `publishProgress` has run after a successful delegate upload. Every other exit returns false: the early cancellation check (which also closes `ds`), a null `resEntity` on either request, a non-"success" result on either request, the IOException and JSONException branches that report and set `retryCount` to -1, and the fall-through at the end. That fall-through is reached when an exception is caught while the task is cancelled, or when the IOException is a `NetworkException` or `SocketTimeoutException` and takes the branch that does not return inside the catch. I should look at what that network branch sets up, probably a retry. With my change, the dispatcher will return 1 in that case too, so I need to confirm that 1 is the right signal for a retryable network failure, as it presumably is for type 28.

Cancellation is the other edge to think about. Returning false when cancelled means cases 24 and 29 now return 1 rather than breaking toward completion. That seems right, because a cancelled upload should not be finalized, but I'll check how the dispatcher's caller treats 1 while cancelled.

Changing the return type from void to boolean does not break callers that ignore the result, but I should search for any other call sites and decide whether they should also act on it. The doc comment has to change as well: it should no longer say the outcome is visible only through activity fields, and should instead say that, like its sibling, it returns true only when both uploads succeeded. The comment in case 24 should now point to type 28 instead of claiming that results are ignored.

A test should stub the two upload responses. For types 24 and 29 it should check that a null response or a non-success result from either the preview or the delegate request makes the dispatcher return 1 and never reach completion, and that a JSON parse error or a generic IOException does the same. It should also check that two successful responses let the step proceed and advance progress twice. Finally, a cancelled task should return 1 for these types without issuing any request.